The view interface shared by the login, password-reset, account-opening and identity-verification screens names its loading-indicator methods openUrl and setTitle. Yet every presenter calls them to show and hide a loading dialog, and every fragment implements them that way. The names suggest opening a web page and setting a screen title, so readers are misled. One fragment even carries a comment explaining that it opens no page. I want the two methods renamed for what they do: show and dismiss progress. Behaviour must stay exactly the same.

The ActivityHost interface declares getActivity, close, and two methods with misleading names: openUrl(String url) and setTitle(String title). LoginPresenterImpl calls openUrl("") before it starts a request. That happens before the salt fetch in the mobile login path and inside ThreadUtils.post runnables before the third-party and Weibo logins. It calls setTitle("") in the mobileLogin ok callback and in every onHeadError, onCheckError and onError callback. No URL is opened and no title is set anywhere. Every implementing fragment forwards openUrl to showLoadingDialog and setTitle to dismissLoadingDialog. The string argument is passed straight through, and the presenters always pass an empty string.

I think these are names chosen for the wrong job, not a behaviour bug. The most likely cause is that the two method names collided with something the fragments already needed, or they were simply picked badly. OpenAccountOrRealNameFragment has a doc comment admitting the view has no web page to open, and that the name only comes from the interface. That comment is a workaround for a bad name, and once the rename is done it should go.

I could leave the interface alone and add well-named wrappers, or document the existing methods. Both keep the confusing names in the public contract, and every new implementer would still meet them. A plain rename to showProgress(String tag) and dismissProgress(String tag) is cheap. The compiler enforces it across all implementers and callers, so nothing is missed silently. I keep the String parameter so the loading dialog helpers still get their argument. I call it tag because it plainly is not a URL or a title. Dropping the parameter is tempting, since callers pass "". But that would change the signature showLoadingDialog receives, and it goes beyond a rename.

Each call must map to its new name exactly, in the same place. In LoginPresenterImpl that includes the nested mobileLogin callbacks inside the salt callback, where onError still calls view.close() after dismissing, and the three ThreadUtils.post runnables. BaseIdVerifyPresenter, AccountOpenPresenter and PasswordResetPresenterImpl need the same treatment. SetPasswordFragment, VerificationIdentityFragment, VerificationMobileFragment, OCVerificationMobileFragment and OpenAccountOrRealNameFragment implement the interface, and their overrides must be renamed. Other files probably implement or call these methods too, so I'll rely on the build to find every remaining reference.

One edge case needs a check. Some fragment or Activity superclass may already define openUrl or setTitle, and an override could have been doing double duty. Activity has its own setTitle(CharSequence), though these are fragments. After the rename, any such base method must still resolve as intended. I also need to confirm that nothing calls these methods reflectively or by name. The pairing of show and dismiss calls is not touched. Some paths already look uneven, for example a third-party ok callback whose body I haven't checked, and I'm not changing that here.

A test should confirm that the flows still drive the loading dialog the same way. Using a mock ActivityHost, I'd verify that a mobile login with a non-empty name and password calls showProgress("") once. Each of the salt and login error callbacks should then call dismissProgress(""), and the login onError should also call close. Empty input should call neither. The same checks should cover the password-reset and account-open presenters.